Two getters in UserSession, the user id and the token lookups, copy the SharedPreferences value into a local variable only to return it on the next line. The cleanup should make them return the lookup directly, so they read like the neighbouring getters. Behaviour and default values must not change.

Right now the user-id getter and getToken each open the "tlogin_config" preferences with MODE_MULTI_PROCESS. They read one key into a local (user_id, token) and return it unchanged. The local does nothing, and a reader has to check that nothing happens between the read and the return. I'll return sp.getString(...) directly. The defaults stay as they are: "0" for user_id and "" for token. The comment above the user-id read notes that the "0" fallback ends up in avatar file names such as "0_userImage.png", and I'll keep that comment attached to the return.

I'm not touching the fallback itself, even though the comment flags it as awkward. Changing it would change behaviour for callers that build file names, and this is only a cleanup. I could also pull out a shared helper for getting the preferences, but that goes beyond these two methods. Nothing else has to change. A test should confirm that both getters still return the stored value when it is present and the same defaults when the key is absent.